PlayerActivity carries small bits of clutter that static analysis and IDE inspections keep flagging. There is an import that only serves a redundant cast. In the playlist-loading method, a temporary variable does nothing but get copied into another. The two item-click listeners cast the adapter to a type it already has. The wanted result is the same runtime behaviour with less noise, so real warnings stand out, as part of a wider cleanup of similar clutter elsewhere in the app.

In the playlist loader, the code reads the "data" parameter from the Response. When it is a List, it casts it into a local named data and then assigns that to videos. I can assign the cast straight to videos. The unchecked cast stays, so that warning does not change, but one pointless variable goes. In onRelateItemClickListener and onPlayingItemClickListener, the code wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast is redundant and getItem can be called directly. Once both casts are gone, nothing else in the class should need the Adapter import, so I can drop it. I'll confirm that with a compile rather than assume it.

Nothing here changes behaviour. The instanceof guard still protects the cast, and the click handlers still cast the item to VideoItem. The comments about nowIndex ordering and insertVideo stay accurate. I'm doing the same kind of tidying in the fragments, the adapter, the API manager and the background service: redundant View casts, needless boxing, stale locals. That keeps this class consistent with them. No new test is really needed. The checks are that the module compiles without the import, and that an existing test or manual check still shows that tapping a related or playing item picks the right VideoItem at that position.